The settings screen crashes when Android recreates it, for example after a configuration change or process restore. The settings fragment has to survive recreation and still show the stored preference values, so users don't lose the screen mid-use.

FragmentSettings only has a constructor that takes a context and stores it in ctx. loadPreferences then reads the default SharedPreferences through that ctx before addPreferencesFromResource runs. When the framework recreates a fragment, it instantiates it through a public no-argument constructor. This class has none, so recreation fails. Even with a no-arg constructor in place, ctx would be null on the recreated instance, and getDefaultSharedPreferences(ctx) would break.

I'll add an empty public constructor and have loadPreferences read the preferences from getActivity() instead of ctx. That works on both paths, because the fragment is attached by the time onCreate runs. I'll keep the existing constructor so current callers still compile. Other uses of ctx in the file still need a look for the same problem. The settings test should recreate the activity through its ActivityController after editing a value, and it should also check that the edited password is still the preference's text.